The intro paywall's banner is hard to reuse and to preview. It only works inside a lazy list, needs a navigation controller of an unclear type, and its close button handles the trip to the home screen itself. The Continue button repeats that same two-step navigation for the case with no package, and a comment warns that the two copies must be kept in step by hand. I want the banner to be a plain composable that just reports the close tap, with the caller deciding where to go, so both exits share one navigation path.

Today IntroSubsBannerItem is a class holding screenHeight and a navController of type x_2, whose meaning is unclear. Its composable invoke takes a LazyItemScope, which the banner body probably never uses. The close icon's clickableSingle calls a companion navigateToHome. That calls x_2.m with the IntroSubscription route and then navigateWithArg(HomeScreen, true). The continue item's no-package branch repeats those exact calls. The comments on both sides say to change them together, which is fragile and easy to break.

I'll turn the banner into a top-level composable that takes screenHeight and an onClickClose lambda, passed straight to clickableSingle(onClick = onClickClose). The navigation imports and the companion go away. I'm choosing a callback over moving navigateToHome into a shared helper that both items call. A helper would still tie each item to the navController type. With a lambda, the screen owns navigation once, and the items stay plain UI. The continue item gets the same treatment: it takes onClickClose and onPurchase instead of States, the view model and the activity. Its fallback calls onClickClose, so both exits go through one path by construction. The title item loses its LazyItemScope wrapper too. Whatever builds the lazy list still needs a look, so it supplies one close lambda doing the two navigation calls in the old order, plus the purchase lambda.

The banner height should stay screenHeight * 0.3f. A test should check that tapping close fires onClickClose exactly once. It should also check that Continue with both packages null fires onClickClose, and otherwise fires onPurchase, preferring continueItem over onetimePackage.